The open-check fragment reads the installed version of a game through the virtual space's own package helper. The rest of the space code, such as the install-state check, uses the shared core package utility. Switch the fragment to the shared utility, so version lookups come from one place and the old helper can go.

OpenCheckLocalFragment calls PackageUtil.getPackageInfo(packageName) in two places. In both, it compares the result's versionCode with installAppData.versionCode. If the info is null or the versions match, it proceeds: in one path through callback.proceed(), in the other through proceed(). Other space code, such as the install-state manager, already calls PackageUtils.getPackageInfo from app.core.main.utils. Keeping a second helper here means two lookups that could drift apart. The simplest fix is to change the import and both call sites to PackageUtils and leave the comparison logic as it is.

I still need to check that PackageUtils.getPackageInfo returns null when a package is missing, as the old helper probably did. Both null checks depend on that. If it threw instead, the proceed paths would break. I should also search for other callers of app.virtualspace.util.PackageUtil before I delete it. A test should cover the fragment proceeding when the package is absent and when the versions match.